SleepParser calls itself a heart-rate parser. Its class comment and the private method that handles the record lists for codes 602 and 703 both talk about heart rates, but the class deals with sleep data. This misleads anyone reading or maintaining it. The naming and docs should describe sleep records, and behaviour should stay exactly as it is.

SleepParser sends request codes 602 and 703 to one private method, parseHeartRates, which walks the children of the root Element and builds an ObjectHolder. The class Javadoc also says it parses heart-rate record lists. The class is for sleep, so the wording is probably a leftover from copying a heart-rate parser. I want to rename the method to parseSleepRecords, fix the Javadoc to say "sleep record lists", and update both switch cases. The cases still share the same method and the body stays as it is.

While I'm in here I'll tidy parseBooleanString. It takes a String but names the parameter root, which suggests an XML element, so I'll call it text and return the new ObjectHolder directly. Its result is the same: true only for "true" in any case. Both methods are private, so no callers outside the class need to change. The behaviour doesn't change, so existing tests for codes 602, 703 and 607 should pass untouched. A test worth pinning down would check that 602 and 703 give identical holders for the same input.